Calls to `StringUtils.isEmpty` across the app wrap their String arguments in an explicit `(CharSequence)` cast that does nothing. The casts add noise and read as if something unusual were going on. I'd like them gone everywhere, including `PurchaseButton`, with no change in behaviour.

In `PurchaseButton`, `setT` and `setData` each call `StringUtils.isEmpty((CharSequence) x)` on a plain String: `t`, `title` and `promptText`. Since String already implements CharSequence, the cast is a widening that the compiler would apply anyway. The same pattern appears in many other classes, some with the fully qualified `com.blankj.utilcode.util.StringUtils`, such as `GlideHelper`, `ShareSDKUtils` and `PayUtils`. So I'd rather clean it up project-wide than in one file.

The one real risk is overload resolution. If `StringUtils` exposes several `isEmpty` overloads, dropping the cast could make a String argument pick a different one. For the blankj class this is probably a single CharSequence method, but I still need to confirm it per import. I'll check the imports in files that use the unqualified `StringUtils`, because some might resolve to another library. A null or empty title should still fall back to "Purchase", and the existing prompt and visibility branches stay untouched. No new tests are needed beyond checking that the project compiles and the empty/non-empty paths behave as before.